The protected constructor of DayEventsFragmentBinding names its view parameters with a stray "2" suffix (addEvent2, dayEventsTitle2, eventsList2). This makes the code harder to read and out of step with the field names. The parameters should match the fields they set, with no change in behaviour.

Right now the constructor takes a FloatingActionButton, a TextView and a RecyclerView under the names addEvent2, dayEventsTitle2 and eventsList2. It then assigns them to the final fields addEvent, dayEventsTitle and eventsList after calling super with the binding component, root and local field count. The suffix carries no meaning, and it is unclear why it is there. The same pattern appears in other binding classes such as ConversationsListFragmentBinding and EventDetailFragmentBinding, so I'll clean them up together.

Renaming the parameters to match the fields means each assignment needs the explicit this. qualifier, which it already has, so the fields are still set correctly rather than shadowed onto themselves. Parameter names are not part of the Java call signature, so subclasses and callers that pass views by position are unaffected. The parameter order stays the same. There is no behaviour to test beyond confirming that the project compiles and the bound views still land in the right fields.